The helper that puts the caret at the end of a quantity field after its text is rewritten has an unreadable name, `g.B`, so every call site has to be looked up to be understood. It should get a descriptive name, with identical behaviour at every caller.

In NumInputPop's minus and add branches, the field text is set with CommonUtils.formatDouble, and then android.support.v4.media.session.g.B(inputField) is called. From its use after every setText, it probably moves the cursor to the end of the new text. The same call shows up in many dialogs, listeners and QuantityWatcher. The class name `g` and method name `B` tell a reader nothing, so each call is hard to review. I want to rename the class to UiHelpers and the method to moveCursorToEnd. I don't want to add a wrapper, because then the opaque name would stay behind as a second entry point.

The rename has to reach every caller. Most use the fully qualified name. QuantityStepClickListener and GoodsAddPopClickListener import the class, so their imports need updating too. Other callers may exist and still need a search. Behaviour shouldn't change, so no new test is needed beyond a compile. If a test is added, it should check that after a step the caret sits at text length.